Every time the wheel rebuilds its visible items, for example on each scroll step, it forces a full re-measure and layout on the next draw, even when the width has not changed. It also overrides whatever layout params the adapter gives its item views. I want item views to keep their own params, and a rebuild alone should not trigger relayout.

Right now the item rebuild loop wraps every adapter view in fresh LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT, which throws away any params the adapter set on the view it returns. The loop then sets itemHeight to 0. In the draw path, a zero itemHeight or a width mismatch makes it call layoutItems(getWidth(), MeasureSpec.EXACTLY). Because the rebuild zeroes the height every time, each rebuild costs a full measure and layout pass even when the width is unchanged.

I'll add items with a plain addView(item). If a view has no params, LinearLayout supplies defaults, which for a vertical layout are probably the same MATCH_PARENT by WRAP_CONTENT. I'll drop the reset and the itemHeight check, so the draw path only re-lays out when itemsLayout's width differs from the view's. One case needs a look: children added by a rebuild while the width stays the same must still get measured and positioned somewhere, probably in the other files that change alongside this one. Tests should check that adapter-supplied params survive a rebuild, that a width change still triggers layout, and that scrolling does not re-measure on every step.